The StoreFront store class is currently built on the generic dummy store base, which is not a fitting parent for a real StoreFront store. It should sit on the StoreFront-specific store base instead. It must keep the same resource filtering and sorting when resources are listed, and it must keep forcing the store view selector on during Espresso tests. It also has to follow the current names for the test-environment check and for the service URL accessors. Otherwise the StoreFront store drifts from the rest of the store hierarchy and gets harder to keep building.

Today `CitrixStoreFront` extends `DummyStore`. It gets `filterResource` from that base as an instance method. That method builds ENABLED, ICA_RESOURCE and the requested filter from a `ResourceFilterFactory`, and sorts the result by title. All three constructors force `VIEW_SELECTOR_ENABLED` on when Espresso runs, through `TestingResourceUtils.isRunningEspressoTests()`. The constructor that takes an `AnnotatedService` delegates using `getServiceAddress()` and `getServiceURL()`.

I want the class to extend `StoreFrontStore`. The catch is the filtering logic. It lives in `DummyStore` and uses no instance state, since it works only on the factory, the request and the filter type. So I can make `filterResource`, and the private `sortResources` it calls, static. I then call it explicitly as `DummyStore.filterResource(mFilterFactory, request, filterType)`. `DummyStore` is package-private and the method is protected, so this probably works because both classes share a package; that needs a quick check. I prefer this to copying the filter code into the new base or into `CitrixStoreFront`. A copy would let the two paths drift apart. Keeping `DummyStore` as the parent just for one helper would defeat the point of the change.

Alongside the base change, I switch to the current helper names. The Espresso check becomes `TestEnvironment.isEspressoAvailable()`. The service accessors become `getDiscoveryUrlString()` and `getResolvedUrl()`, passed in the same order as before. I need to confirm these return the same values the old accessors did, because the delegated constructor relies on that. Other callers in the project follow a different renaming, such as the flags' store-id setter becoming a nickname setter in the settings service. I should also check which abstract members `StoreFrontStore` requires and whether `CitrixStoreFront` already provides them.

Tests should pin down a few things. Resource listing through the store should give the same filtered, title-sorted list for each filter type, with and without a search query. An empty result should still come back unchanged. `VIEW_SELECTOR_ENABLED` should still come out true under Espresso for every constructor. Building from an `AnnotatedService` should yield the expected address, URL and store id.